The activity classes are full of lint noise that makes them harder to read and review. Every view lookup carries a redundant cast. Several listener methods name their parameter `Object`, the same as the Java type. A local variable uses the `m` prefix that the project otherwise keeps for fields.

I'd like these screens cleaned up so the IDE and lint stop flagging them and the code follows ordinary Java naming. The behaviour of the toolbar, favourites toggling and analytics tracking must stay exactly as it is now.

Right now `setupToolbar` in `SectionActivity` casts each `findViewById` result to the field's type, for example `(ViewPager)`, `(TabLayout)`, `(ConstraintLayout)`, `(ImageButton)`, `(ImageView)` and `(TextView)`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and lint flags it. The same pattern appears in the sibling activities: `MainActivity`, `FavoritesActivity` and `SearchActivity`. I want them all consistent rather than tidying only one screen.

Dropping the casts does not change runtime behaviour. The generic version still performs an unchecked cast to the inferred type. A wrong view type in the layout would still fail with a `ClassCastException` at the same assignment. For the locals in `MainActivity` and `SearchActivity`, such as `searchImageButton`, `settingsImageButton` and `backImageButton`, the declared type on the left supplies the inference, so those also just lose the cast. I am not considering extracting a helper or introducing view binding. That would be a larger structural change than a lint cleanup calls for.

The listener overrides `addToFavorites`, `removeFromFavorites` and `onSubscribe` declare their parameter as `Object Object`. It compiles, because Java keeps type names and variable names in separate namespaces. But it reads badly, especially in `addToFavorites`, where the body casts with `(NewsFeedData) Object`. At a glance that looks like a cast of a type.

I will rename the parameter to `object` and update every use inside `addToFavorites`: the `contains`, `remove`, `add(0, ...)` and both `NewsFeedData` casts. I am deliberately leaving the method's logic untouched. The toggle still checks `contains`, removes or inserts at index 0, saves through `Configuration.SaveArrayListToPreferences`, and then casts for the tracker event. Renaming a parameter in an override does not affect the interface contract, so `FeedAdapterListener` needs no change.

In `initialize()`, the local `Tracker mTracker` shadows the naming convention used for fields. Other activities do hold a field called `mTracker`, which makes this confusing. I will rename the local to `tracker` and keep the same try/catch, which returns null if the cast to `UIApplication` or `getDefaultTracker()` throws.

`SearchActivity` has the same kind of local in its own initializer. There I can return `application.getDefaultTracker()` directly, and its exception handling does not change. In `FavoritesActivity`, `onCreate` calls `initialize()` and assigns `mTracker` twice, once before and once after `initData()`. The second call simply refetches the default tracker into the same field. Removing it leaves a single assignment before `initData()` and before `screenName(...)` runs. That ordering looks sufficient, but I will check that `initData()` does not depend on a reassignment.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and the redundant-cast and naming warnings disappear. A manual pass should confirm that each screen still inflates its toolbar and that the back buttons still call `onBackPressed`. If a test exists for the favourites flow, it should pin down that toggling an article adds it at position 0 and that toggling again removes it, with both changes persisted to preferences. In `FavoritesActivity`, screen tracking should still be reported once on creation.